Several state fields in EventFormViewModel have names that say the wrong thing. The field that holds the chosen venue is called startDateState. The field for the venue validation message is called venueState. The field for the missing-photo message is called locationState. This confuses anyone who reads or changes the save validation or the form bindings. The fields should be renamed to say what they actually hold, with no change in behavior.

At present, startDateState is a NodeSetter of kind 1. The StateAdapter kind-1 branch casts its value to SearchCityResult, and the edit flow fills it from originalEventInfo.location, so it is really the selected place, not a start date. Start and end dates live in startDateHolder and endDateHolder. SaveEventAction sets venueState to the venue validation string, so it is an error message. It sets locationState to the photo validation string when imageCount is -1, so that is the photo error. The comment in SaveEventAction even has to explain that startDateState holds the SearchCityResult. I am going with placeState, venueErrorState and photoErrorState, because those match the existing nameErrorState convention.

This is a pure rename. The types stay the same, including the oddly declared Date? generic on the place setter, which I leave alone here. Every reference has to follow: the view model, SaveEventAction with its comment, the clearing calls in StateAdapter, and probably the composables that read these states, which I still need to check. No behavior changes, so the existing validation tests should pass unchanged. They should confirm that each error message lands in, and clears from, the correctly named field.